When a guest sets a weight in stones on the profile screen and saves, the stored weight does not come out in kilograms: 10 st 0 should be kept as 63.5 kg. Every other screen reads the profile weight as kg, so a wrong value spreads into BMI and goals.

The profile screen lets the user pick a weight in a unit other than kg, and for stones the value that reaches the Weight column of UserDataTable is probably not turned into kg, or is turned into it wrongly. Other tests written alongside this one pin a related case, pounds on signup step 6 reaching step 7 as 68.0 kg even after going back, which suggests that unit handling around the weight picker is not yet reliable. I want the save path to convert from whatever unit the picker shows into kg exactly once, at 6.35 kg per stone as the test comment puts it, rather than converting in several places where a value could be converted twice or not at all.

The guest profile test should pick 10 st 0 on weight_picker, save, and check that the row for "guest" holds 63.5 within 0.01. It should also keep checking that the nickname "Goose" is stored, so the new weight step does not hide a failure in the save itself.